ChangeNumberFragment is built on a local BaseFragment whose lifecycle and helper methods have opaque names like D, S(), q() and n(). Readers can't tell that D is the view-creation callback or what the helpers return. The fragment should sit directly on the standard AndroidX dialog fragment and use the framework's documented names. Its behaviour must stay exactly the same. This matches the sibling dialog screens being moved the same way, and the font helper's package location should be fixed.

Today the fragment extends app.fragments.BaseFragment and overrides D to inflate fragment_change_number. It reads the required NUMBER_KEY from S() and gets the common_values array through q(). It applies the typeface using n(). It then puts the number first in the list, so the first button maps the number back to itself, and wires each button to a ChangeNumberListener. The odd names hide the real contracts. The sibling fragments (NumberGridFragment, SupportFragment, SignInFragment) are moving to androidx DialogFragment with onCreateView and getContext(). I want this one to match, so the custom base class isn't holding anything up. I'm mapping D to onCreateView, S() to requireArguments(), q() to getResources() and n() to getContext(). I'm also importing TypefaceHelper from app.fonts instead of fonts.

I chose requireArguments() over getArguments() on purpose. The comment says NUMBER_KEY must be present, and requireArguments fails loudly if no bundle was set, which fits that contract. getContext() can return null if called while detached, but onCreateView runs while attached, so it should be fine here. The table-size comment still applies: the table needs more buttons than there are common values. Call sites that show this fragment, and ChangeNumberListener's constructor, probably expect the old base type and still need a look. A test should pin down that the first button's text equals the passed number and that the remaining buttons follow common_values in order.